In the login and password-change handlers, a local `SharedPreferences.Editor` is named `sp`. That name reads as if it held the preferences object itself, not an editor for them. Rename it so the handlers are easier to follow, with no change in behavior.

In `LogonHandler.handleMessage`, the local `sp` is declared as `SharedPreferences.Editor`. When the "remember password" box is checked, it is assigned `PreferenceManager.getDefaultSharedPreferences(activity).edit()`. It then receives the saved user name, the password and the `key_is_sava_pwd` flag, and is committed. `EditPasswordHandler` does the same thing with `activity.prefs.edit()`, storing only the password, and in that class the name `sp` sits right next to a real preferences field, `prefs`. A reader can easily mix up the two. I'm renaming the local to `editor` in both handlers so each one names what it actually is.

This is a rename only. The keys, the call order, the `commit()` calls and the unchecked branch that removes `key_is_sava_pwd` all stay as they are. I'm not switching to `apply()`, because that would change when the write reaches disk. Any other handler that uses the same `sp` pattern probably deserves the same rename. No test needs to change. Existing login tests should still find the same keys stored.